The car search parameters screen no longer builds. It calls several shared components with argument names they no longer accept: the top app bar, the travel dialog, the loading dialog, the trip section, the location-options bottom sheet and the date picker. Its two previews also point at preview view models that the project probably no longer provides. I need the screen compiling again against the current component APIs, with unchanged behaviour: same title, back handling, trip-conflict prompt, loading overlay, error dialog, date range selection and debug button. Both previews should render again, including the trip-conflict case.

Right now the screen wires a lot of shared UI through old argument names. The top app bar gets `labelString` and `onBackPressed`. The trip-conflict `TravelDialog` gets `message`, `actionTitlePositive`/`Negative`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. The error dialog gets `dialogData`. `LoadingDialog` gets `message`, and `YourTripSectionFiori` gets `selectedItem`. The bottom sheet takes `isDeliverySelected`, `isCollectionSelected` and `onOptionsSelected`. The form's options callback is `showOptions`. The date picker uses `initialDateStart`, `initialDateEnd`, `canSelectTwoDates`, `onCancel` and `onClick`. The hotel search and hotel rooms screens are being moved onto the same names, such as `title`, `onNavigationIconClick`, `selectedProposalTitle` and `loadingText`. So the shared components have clearly settled on a new vocabulary, and this screen has to follow it.

The fix is mechanical: rename each argument at the call site and keep the same value. The trip-conflict dialog keeps its meaning. Yes still triggers `navigateToSearchResults`, and both No and dismissal still call `viewModel::resetTripConflict`. The sheet's apply callback still hides the sheet via `locationOptionsAction` and applies the options. The form still expands the sheet and opens the date picker the same way. I don't want to add compatibility overloads or wrapper composables. That would keep two vocabularies alive just for this one caller. The other screens are moving to the new names directly, so this one should too.

Some places are about types, not names. `onDropOffLocationReset` and `onDevQuickSearchClick` are nullable here, but the form and `TravelButton` probably want non-null lambdas now. I'll fall back to an empty lambda with `?: {}`, so a null callback becomes a no-op instead of a compile error. `openLocationSearch` needs to accept a nullable `CarLocationField`. The form probably hands back a nullable field now, and widening the parameter is cleaner than forcing a non-null assertion at the call. Callers that pass a lambda typed for a non-null field still need a look to confirm they handle null.

The previews use `CarV2SearchParamsViewModelPreview` and `CarV2SearchParamsViewModelPreviewTripExists`, which probably no longer exist. Instead of recreating them, I'll use the interface stub, `CarV2SearchParamsViewModelInterfaceStub`, in both previews. The conflict preview passes a `tripConflict` string so the warning dialog shows. The previews also pass the time picker callback as a trailing lambda, which binds to whatever the last parameter is. Passing it as the named argument `timePickerValueSelected` removes that dependence on parameter order, which is probably what broke here.

On edge cases, the date picker can report a start date without an end date. `onDateRangeSelected` should still fire only when the end date is present, and the picker should close either way. That is just the renamed `onDateSelected` callback carrying the same body. The loading overlay and the `viewModel.dialog` error dialog remain independent checks, so they can appear together as before. The proposal section still appears only when there is more than one proposal.

For verification, the main check is that the module compiles and both previews render. The conflict preview should show the warning dialog with yes and no buttons. A UI test should cover a few things: No and dismissal clear the conflict, Yes navigates, applying the location options hides the sheet, and a start-only date selection closes the picker without calling `onDateRangeSelected`. A null debug callback should leave the debug button present but inert.